The injector in SwitchingMembersInjector3 fills FiltersFragment through the field names dispatchingInjector and offlineCache, which no longer match the fragment's fields, now named androidInjector and appNavigator. It needs to use the current names so the injector compiles and FiltersFragment is injected correctly.

Right now injectTVVideosFilterFragment assigns module.createActivityInjectorMap() to instance.dispatchingInjector and the OfflineCache pulled from appComponent.userProvider to instance.offlineCache. FiltersFragment's fields are now androidInjector and appNavigator, so those two assignments point at names that are gone. The other injectors that handle FiltersFragment, such as SwitchMembersInjector5, are being moved to androidInjector and appNavigator as well. That tells me this is a field rename on the fragment, not a change in what gets injected. So I only rename the two targets. The values stay exactly as they are, including the (OfflineCache) cast. Type names like OfflineCache are left alone, and the eventBus, preferences, viewModelFactory and requestManager lines don't change.

The tricky part is that several injectors fill this same fragment under different kind numbers. Any one still using the old names will fail to compile, so I should search the project for remaining uses of dispatchingInjector and offlineCache on FiltersFragment. A test should inject a FiltersFragment through this path and check that androidInjector holds the injector map and appNavigator holds the object from userProvider.